The breadcrumb trail that pages such as the release-notes help page build at the top of the frame is hard to follow in the code. The buffer holding the trail has a name that says nothing about its purpose, and the temporary holding the part built so far is just as vague. A sibling page builds the same trail under different, equally cryptic names. I want the local names here to describe what they hold, and to match the sibling page. The rendered HTML must stay exactly the same. This is a readability cleanup only, with no change in behaviour.

Today the JSP builds two buffers. `menustring` holds the wrapping table. `nichestring` holds the cells of the trail. `nichestring` starts with the current menu's main page name as a bold, unlinked cell with `width='100%'`. The loop runs while `menu.getParentMenu()` is non-null. Each pass sets the current buffer aside in `tempstring` and starts a fresh one. The fresh buffer gets a linked cell pointing at `ctx.getPageURL(menu.getMainPageId())`, then a separator cell from `scheme.getSeparatorImgTag(ctx)`, and then the saved buffer. The cells are prepended, so the output reads root first. At the end `menustring` appends the trail and closes the row and table. The logic is correct. The only problem is that `nichestring` and `tempstring` tell a reader nothing, which is why comments have to explain the buffers.

I am renaming `nichestring` to `trailNavigation` and `tempstring` to `previousNav`. The sibling page, which uses `tmp_buf` and `t_w_f` for the same roles, gets the same two names in this pass, so both copies of the breadcrumb code read alike. I considered pulling the loop into a shared helper, since the two copies are nearly identical. I am not doing that. These are page classes with their own local variables, a helper would change how the code is organised rather than just naming, and the task is to keep behaviour untouched. Renaming locals is the smallest step that fixes readability.

The edge cases are the ones the existing comments describe. A menu with no parent skips the loop and emits only its own unlinked cell. Deeper chains prepend one linked cell and one separator for each ancestor. The single-quote convention in the attributes must survive, because `menustring` is later placed inside a double-quoted JavaScript string. None of the literal strings change, only the variable that receives them. I need to replace every use, including the final `menustring.append`, so that no stale reference is left to break compilation.

Other renames of unclear locals are going in alongside this in nearby pages, such as `ctx_0`, `trigol`, `j2` and `l2`. They are independent. For testing, I would render a page whose menu is nested two or three levels deep, plus a top-level page, and check that the breadcrumb HTML is byte-identical to what it was before.